The pay-bill cart does not pass along the `input_text` block the backend sends. The page therefore cannot show the amount field with its prefilled amount or run the action tied to it. When a user types a different amount and then triggers an action, that amount should be the one the cart uses, not the stale one.

Today `onCartLoaded` copies the header, toolbar, ribbon and footer data from `ZomatoPayV3CartPageResponse` into LiveData, but nothing carries the amount-field block. `handleActionItem` has no way to learn the amount the user typed. Alerts go to the page, and refresh actions refetch the cart with the action as trigger. That refetch probably sends whatever `inputAmount` holds, so an edited amount is lost.

I'll expose the parsed `InputTextData` as nullable LiveData, set it in `onCartLoaded` alongside the others, and add it to the `ZomatoPayV3ViewModel` interface. For the amount, I'll add `handleAction(actionItemData, amount)`. It stores the amount into `inputAmount` when it is non-null and then delegates to `handleActionItem`. I'm adding this rather than changing `handleActionItem`'s signature, so existing callers keep working. The interface's default of `null` means an unchanged amount leaves `inputAmount` alone. A null action still returns early, but the amount is set before that. Tests should check that `inputTextData` mirrors the response, including null. They should also check that a refresh triggered through `handleAction` with a typed amount uses that amount, and that passing `null` keeps the previous one.